The phone autocomplete adapter behaves badly once the list changes or the user edits the query. Shortening the query with backspace does not bring back entries that the longer query hid. An empty query can restore numbers that were deleted, or leave out numbers added by a refresh. A row whose number does not contain the typed text can keep old text from a reused view. Asking for an item past the end of the list can crash. Suggestions should always match the current full list and the current query, and every row should show its own number.

The adapter keeps its visible entries in mPhones. The filter keeps a snapshot, mFilterPhones, taken on the first call to performFiltering. Each later non-empty query then loops over mPhones, which holds the result of the previous publish, not the full list. If the user types "135" and then deletes back to "13", only the "135" matches are searched, so valid "13" entries disappear. The snapshot is also never touched again: reFresh replaces mPhones and remove deletes from it, but an empty query restores the old copy. Deleted numbers come back and refreshed ones go missing.

My fix makes mFilterPhones the single full list and filters over it. Dropping the snapshot and filtering from mPhones each time would not work, because mPhones is the narrowed view, and narrowing is what causes the bug. So reFresh replaces the snapshot with a fresh copy of the incoming list, but only if the filter and its snapshot already exist. Before the first filtering call, mPhones is still the full list, and performFiltering takes its snapshot from it. Copying the list also stops later changes to the caller's list from leaking in. In remove I delete from the snapshot too, but only when it is a different object from mPhones. I am not sure publishResults never hands the same list to both fields, and removing from one list twice would drop a second copy of a duplicate number.

The highlight in getView uses mPhones.get(position).indexOf(text) for both span bounds. When the text is not found this gives -1, setSpan throws, and the catch only prints the stack trace. holder.tv is never set, so a recycled row keeps another number's text. A null text would fail there as well. I plan to take the index from textBuilder's own string, which is probably built from the same phone, and to apply the colour only when the index is 0 or more. I also set the text in the catch. The dash insertion at index 3 and 8 can still throw for short entries. In that case the row should show what was built so far, and the comment should say so.

getItem can be called with a position past the end after the list shrinks under a pending filter or a remove. It should return null there instead of throwing. Whatever calls getItem, such as conversion to a result string, probably needs a check that it copes with null.

Tests should cover these cases. Narrow the query, then widen it, and the wider matches return. Refresh or remove, then clear the query, and the restored list matches the current data with no ghost or missing entries. A row for a number that does not contain the query shows that number without a highlight. A number too short for the dashes still shows text. getItem at size() or beyond returns null.